Our hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors`. That name implies a dedicated error type of our own, but it is only Moshi's `Util` class, which hides where `unexpectedNull` and `missingProperty` actually come from. It also leaves the adapters inconsistent with code written against Moshi directly. The adapters should refer to the helper by its real name, everywhere and consistently. Parsing behaviour must not change: explicit nulls and missing required keys still fail with the same errors.

In this choice adapter, `id`, `order`, `name` and `isWinner` are required. When the reader gives back null for one of them, the field branch throws `JsonErrors.unexpectedNull` right away. After the object ends, any required value still unset throws `JsonErrors.missingProperty` while `ChoiceDto` is built. The optional fields stay nullable. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`, so the single problem is naming. The alias suggests a project type and makes a reader hunt for it. I want the import to say `Util` plainly.

Another option is a small wrapper of our own around the two helpers, which would also cut the direct tie to a Moshi internal package. That is a larger change, though. It adds a new surface to keep up, and it goes beyond what is asked. Dropping the alias keeps every call a direct, one-to-one rename. The alias shows up in many adapters (the chat settings, smile set, centrifuge event type, private tokens, token, bidder and websocket adapters), so each one needs the same edit. Otherwise the naming stays split across files. I should also search the project for any remaining `JsonErrors` references, since a leftover one would no longer compile once its alias import is gone. I also need to check that no file already imports or declares another `Util` that would clash.

The argument strings stay exactly as they are, including pairs like `"data_", "data"` and `"set_", "set"`, so the error messages do not change. Existing tests should keep passing unchanged. Useful cases to pin down are that an explicit null for a required key fails during the field read, that a missing key fails only after `endObject`, and that null or absent optional fields decode to null.